Favorite entries in OfficialGoldRateActivity, and in several sibling screens, are built with a bare `setType(0)`. That number does not say what kind of favorite it is. It should use a shared named value for "app section" favorites, so readers know what the type means and all screens stay consistent.

OfficialGoldRateActivity builds a FavoriteContent with a title, subtitle, action "مشاهده", an icon, and an irgov:// URL. It marks the entry as an in-app section with `setType(0)`. The same literal appears in the bill enquiry and official currencies screens. Other spots in the codebase hard-code 200 response codes, spinner padding, and COVID enquiry types. The problem is readability and drift: a reader cannot tell what 0 means, and any screen could pick a different number by mistake.

I am using the shared Constants class in infrastructure.utils.core with FAVORITE_TYPE_APP_SECTION, not a local field in each activity. A single place keeps every favorite-building screen in agreement. The value must stay 0, because stored favorites and whatever reads the type probably rely on it. This only needs the import and the swapped argument. A test should confirm that the built FavoriteContent still has type 0 and that everything else is unchanged.